Checks on a post's media type are scattered across several helper imports with different names (isMultipleImages, isImage, isPhoto) from different packages. These should become one consistent photo/video check used everywhere, so the feed, edit and detail screens all agree on which media count as images.

Today this adapter imports isMultipleImages and isVideo from app.media. When the first media item is not a video, it shows the ic_multiple_images badge if isMultipleImages() is true and mediaList.size > 1. Both branches apply this check: the one that calls the helpers on the receiver and the one that calls them on firstMedia. Other screens ask the same question through media.isImage, mediautil.isImage or media.isPhoto. It is unclear whether these all mean the same thing, and that ambiguity is the problem. The name isMultipleImages also misleads, because the "multiple" part really comes from the size check next to it, not from the media type.

I'll rely on a single app.media file whose isVideo and isImage compare type against MediaType.VIDEO and MediaType.IMAGE. Here I swap in isImage and keep the mediaList.size > 1 guard, so a single image still gets no badge. The other importers, including the detail activity's photo filter, move to the same helpers. A test should show that one image gives no badge, two images show the multiple badge, and a leading video shows the play icon.